The change dispatcher has fallen out of step with the screens and views it drives, and several of its branches no longer fit them. The floor chooser view now manages its own list of floors and no longer exposes an adapter or view model. The station table options on the location screen can be absent. The booking details, booking error and snackbar branches still cast to screen classes that have been reworked. Each branch should again drive the current classes, keep its old visible behaviour, and not crash when the station table options are missing.

Today the dispatcher's when-branches cast the target to a fixed class and reach into its parts. Branch 11 takes the floor chooser's adapter, fills it from the view model's floors and refreshes it. The location screen branch sets expanded on stationTableOptions and refreshes it, assuming it is never null. Branch 21 casts to the booking details screen, builds the support URL with UrlHelper.prepareUrl and wires the button with ClickListenerDispatcher. Branches 23 and 27 cast to the booking error screen and the snackbar host screen. All of these rely on APIs that have moved. FloorChooserView is now a LinearLayout that holds a read-only floors list and rebuilds its entries in setFloors, so there is no adapter to poke.

For branch 11 I could fetch floors from the bottom-sheet FloorViewModel. That ties a plain view to an activity-scoped model it does not own, though. Since the value passed in is ignored anyway, I will call floorChooserView.setFloors with its own floors. That re-renders the entries and recomputes visibility, which is hidden when there are fewer than two floors. setFloors clears the selection only when the selected floor is not in the new list, so re-applying the same list keeps the current selection. The entries are rebuilt from scratch, so their selected marks are reset from selectedFloor.

For the station table I will use safe calls on stationTableOptions. A missing options object then makes the expand toggle a no-op instead of throwing, which is fine because there is nothing to expand. Branch 21 becomes a cast to BookingDetailsFragment. It resolves the support URL through UrlBuilder.resolveUrl, the same resolver the layer config loader now uses, and attaches MultiClickListener2 with the same arguments as before. The URL still appends msp-list and view (DURING_USAGE or AFTER_USAGE), and the button is still hidden with visibility 8 otherwise. Branches 23 and 27 only need their casts changed to BookingScreen and TalnolorScreen. I should still check that these expose context, resources and whatever the snackbar path reads. I also need to check whoever registers these dispatchers and passes the new target types, or the casts will fail at runtime.

Tests should cover the following. Dispatching selector 11 re-renders the chooser, keeps an existing selection, and leaves it hidden with a single floor. Toggling the expand flag with null stationTableOptions does not crash. Selector 21 sets the support button text and a click listener carrying the resolved URL for both usage states. Selector 23 shows the error toast, and selector 27 shows nothing for a null message.